On the fans screen, the current user's row at the top puts the user's nickname in the rank slot. The position is never shown and no name sits beside the avatar. The row should show the rank number in its slot and the nickname next to the head, so readers can see where they stand.

In FansActivity the current-user block sets the head image and the level icon. It then writes curUserInfo.nick into binding.rankText, so the rank view holds the name. The row has no separate name view, which means the name has no other place to go. The fix is to give the current-user layout its own name TextView with the id name_text, beside the user head. The view binding then gains a nameText field and passes it to its constructor. The nick goes there instead of into rankText. Reusing rankText for both values would not work, because the two must appear side by side.

I still need to confirm where rankText gets its value. The test expects "01" for rank 1, which suggests zero-padding to two digits. In FansTest I will assert that rank_text reads "01". I will also assert that name_text matches middle_name, since the reader is first in the podium and so should have the same name in both places.